Every generated event handler, Viewcube among them, builds its map serializer through the project's own `SerializerFactory.mapSerializer` helper. It does this for each event it decodes. The helper is a local wrapper around something kotlinx.serialization already provides, so it is one more piece of glue to keep in step with the library. I want all the handlers to build their string-keyed event maps with the library's own built-in map serializer. The decoding, the dispatch and the callback behaviour should stay exactly as they are, so the local helper is no longer needed.

In Viewcube's event dispatch, `name` is switched over ViewportOrientationChanged, Resize, Destroy, ViewportStatusChanged, UcsChanged and Create. Each case decodes `args` through `NativeHelpersKt.getJson().decode` with a serializer from `SerializerFactory.mapSerializer(StringSerializer.INSTANCE, ...)`. The value serializer is the matching event-args companion serializer in every case except Destroy, which uses `IntSerializer.INSTANCE`. The case then reads the stored static callback into a local, and if it is non-null calls it with `JsonElements.getValue(eventArgs, "obj")`. Decoding happens before the null check, so an event with no callback is still decoded and then dropped.

The only thing I want to change is where the map serializer comes from. kotlinx.serialization already exposes `MapSerializer(keySerializer, valueSerializer)` in its builtins, and from Java that is `BuiltinSerializersKt.MapSerializer`. It takes the same two arguments in the same order, so each call site becomes a one-for-one swap along with the import. I am choosing the library function over keeping the wrapper or wrapping it differently because the wrapper adds nothing except an extra layer to maintain. I would still check `SerializerFactory.mapSerializer` in case it does anything beyond delegating, such as special key handling or caching. If it does, that behaviour needs to be kept some other way before the swap.

Nothing else in the flow changes. The key stays `StringSerializer.INSTANCE`, the value serializers stay per event, and Destroy keeps its integer payload. The `(Map)` casts and the `"obj"` lookup are untouched, as is the behaviour of decoding even when no callback is set, so malformed args still throw as before. The builtin `MapSerializer` produces a `Map` as well, so the casts still hold.

The same pattern appears in many generated handlers, and they all need the same edit: ViewCollection, Progress's handler (Begin, BeginModal, BeginModeless, Advance, Tick), Telemetry's handler, ObjectSpot, KeywordHandler, LastPointHandler and the rest. Each file swaps its import and its call sites. The files use different method names on the Json object (`decode`, `decodeFromString`, `b`, `decodeString`). I leave those alone, since only the serializer argument is involved. After the sweep I will search the project for any remaining `SerializerFactory` reference. If none is left, the helper can go, provided nothing outside these handlers uses it. Whatever produces these handler files probably also needs updating so the old call does not come back, and that still needs a look.

I am watching a few edge cases. `Map` must still be imported in each file, and `StringSerializer`/`IntSerializer` keep coming from `kotlinx.serialization.internal`, which is unchanged. Duplicate keys or a missing `"obj"` entry should behave the same as before, assuming the old helper delegated to the library map serializer. That assumption is what the check above confirms.

A test should feed each Viewcube event name a JSON map with an `"obj"` entry and check that the matching callback receives the decoded value. For Destroy, that value is an int. A second case with no callback set should confirm the event is decoded and ignored without error, and a third should show that malformed args still throw. Similar round-trip checks for a Progress Tick and a ViewCollection change event would cover the other handlers.